The energy unit is spelled differently across the app: the histogram adapter switches on `Currency`/`Kilowatt` while the index detail view uses `Euros`/`kWh`. We want one consistent set of unit values shared by every screen, so that unit-based display logic stays in step.

Right now `HistogramAdapter` switches on `mUnit` with `Currency` and `Kilowatt` cases. The euro case sizes the bar from `getPricePercentage()` and shows `getPriceString()`; the energy case uses `getConsumptionPercentage()` and `getConsumptionString()`. Any other unit leaves `barViewNewSize` at 0. `IndexDetailConsumptionView` branches on the same idea with `Euros` and `kWh`. Two vocabularies for one concept is the problem. They probably come from separate enums, or from one enum that has drifted, and that makes it easy for one screen to miss a unit another handles.

I'll settle on `EURO` and `KWH` in every switch, including both switches in `IndexDetailConsumptionView`, and align the enum definition itself. I'm only renaming the case labels, so the bar-size arithmetic and the text each branch sets stay exactly as they are. I still need to find every other place that references the old names, such as model setters, parsers and any code mapping server values, so nothing compiles against a removed constant or falls through to 0.

Tests should check that a euro-unit column shows the price string and a kWh column shows the consumption string. They should also check that the detail view shows the subscription and TTC views for euros and hides them for kWh.